The callback glue in TaggedCallback leans on opaque helper calls to trim the screen name and to wrap task outcomes. The task continuations hand back wrappers that callers and tests must dig into by hand. Continuations should receive standard Kotlin Result values, and the screen name should be derived plainly, so both are readable and easy to check.

Right now the replay branch trims the scope's screen through W4.f_2.s0(screen, screen), null-guarded by hand, and the intent is unclear from the call itself. Taking the part after the last dot reads as a plain trim to the short class name. With a safe call on scope.screen, a null screen still yields null, and a name with no dot comes back unchanged. I should check that this matches what s0 actually does before relying on it, since the screen-swap logic downstream compares against this value. If it differs, each screen change would be detected against a different string.

The task-completion path wraps success in B4.f_2 and failure in B4.f_2(x2.a_2.r(...)), so consumers must cast through .value and .exception. Result.success and Result.failure carry the same information through the standard API. The fallback to a generic Exception("Unknown error") when task.c() is null stays, so the continuation still runs exactly once. The test needs to compare against Result.success("ok") and pull the failures out with exceptionOrNull(). It should check that the exact exception is kept, and that a missing one turns into a plain Exception. Other callers that unpack B4.f_2 probably need the same update.